When a category column applies, the visibility selector builds its identifier list from every requested identifier. It should use only the identifiers that were actually located, so columns that were not found stop leaking into the result. Separately, the selector's equality is broken: it reports itself equal to anything, including null and unrelated objects, while its hash code differs per instance. That breaks hash-based collections and caching. Instances should equal only other selectors of the same kind and share one stable hash code.

In the category branch, the code copies the whole `identifiers` array into `ident` and appends `categoryColumnName`. It then strips one or two leading WRITETIME entries. The rest of the method has already gathered the located identifiers into `vec`, with `count` as their number, so this branch ignores that filtering. The fix is to size `ident` as `count + 1`, fill it with `vec.copyInto`, and put the category column at index `count`. This probably relies on `vec` holding exactly `count` elements, which I still need to confirm where `vec` is filled. The WRITETIME trimming sizes must follow the same basis: `count - 1` when both of the first two entries are dropped, and `count` when only the first is dropped. These are the `ident` length minus two and minus one, which keeps the arraycopy bounds consistent. The double-WRITETIME branch is only reached when `ident.length > 1`, so `count - 1` cannot go negative.

For equality, `equals` returns true unconditionally, which violates the contract for null and foreign types. I keep the "all selectors are equivalent" intent but restrict it with `instanceof VisibilitySelector`. `hashCode` currently uses `super.hashCode()`, which is identity-based, so two equal selectors hash differently. Returning the class name's hash gives every instance the same value, consistent with `equals`.

Tests should check that a category result contains only located identifiers plus the category column last, including one and two leading WRITETIME cases. They should also check that `equals(null)` and `equals` with a non-selector return false, and that two selectors are equal with matching hash codes.